The SDK keeps several separate AppContextHolder singletons, spread across different packages. Each one has to be initialized on its own, and some code reads a holder that nothing ever set. Every module should read the application Context from a single shared holder, so that one init call at SDK startup covers all of them.

Right now BeautySdk initializes two holders up front: com.talvetra.doki.AppContextHolder and the one imported from app.beauty.common.context. The comment there says both are set first because registerDownloader and checkAndLoad read AppContextHolder.getAppContext(). Other modules import yet more copies, from core.util, sdk.beauty.base.context and app.beauty.util.context. Any copy that BeautySdk does not init probably returns null whenever its callers ask for a Context. Adding another init call for each copy would keep the duplication going. Instead I am pointing every import at a single sdk.core.common.context.AppContextHolder. It stores getApplicationContext() when that is non-null and the passed context otherwise, and it exposes both getContext() and getAppContext(), so existing callers of either name keep compiling.

In BeautySdk, the import and the fully qualified init call both change. As a result the two init lines hit the same class, which is redundant but harmless. I still need to check which callers use which accessor, and whether the old holder classes can be deleted. A test should confirm that after a single BeautySdk init, the shared holder returns the application context, and that the code which previously read separate holders now sees that same context.